Camera and location permission prompts from the app's own bundled pages are refused. WebView reports the origin of such a request as a bare file origin ("file://" or "file:///"), not the full asset URL. The app's own pages need these prompts granted, while foreign https origins must still be refused.

Today isAllowedNavigation accepts a file URI only when it has no host and its path starts with "/android_asset/www/". For a permission or geolocation prompt, WebView passes just the origin, so the path is empty or "/". The check then fails, and the chrome client denies media and geolocation for our own pages. I can't relax it to accept any empty file origin, because a bare file origin alone doesn't say which page is asking. When the host is empty and the path is null or at most one character, I'll look at webView.getUrl() and allow the origin only if that URL begins with "file:///android_asset/www/". If webView is null, it falls through to the old path check and stays refused. String.valueOf handles a null URL. Other file paths keep their existing rule.

The tests should send "file:///" media requests and expect a grant or a park depending on the camera permission. A "file://" geolocation prompt with location granted should be allowed, and an https foreign origin should still be denied.